Exception reports sent by ExceptionUpload carry wrong organisation and MVNO identifiers, typically empty strings instead of the logged-in user's real orgId and mvnoId. Reports need to carry the actual values from the current user info so the backend can attribute each error to the right organisation and operator.

Both upload paths in ExceptionUpload, the private exceptionUpload and the overload further down, build orgId and mvnoId by calling SharedPreferencesUtils.getString with DataTransfer.getUserInfo().orgId (or mvnoId) as the preference key and "" as the default. So the user's actual ID is used as a lookup key, not as the value. Unless some preference happens to be stored under that exact string, the result is "", and the report goes out with blank identifiers. The intent was clearly the user's own orgId and mvnoId, and those are already on the user info object.

The fix is to take DataTransfer.getUserInfo().orgId and mvnoId directly in both functions. I'm not adding a proper preference key instead, because the user info is the source of truth and nothing indicates these values are persisted under a named key. One edge case: the preference read always returned a String, but the fields on the user info may be nullable, so I still need to check how orgId and mvnoId are used further down in the request params, and whether a null is acceptable there or needs a "" fallback. A test should pin down that an upload with a non-empty errorCode carries the user info's orgId and mvnoId.